The review list in this fragment gets out of sync with the load-more footer. After a refresh, or right after a load-more request is sent, the footer is marked as having more data before any response comes back. A second page request can then fire while the first is still pending. A late response from an older filter or refresh can overwrite the current list. A failed or empty response leaves the footer in a wrong state. Load-more should only come back once the current request has answered, stale answers should be ignored, and failures should not break paging.

Right now the footer state is set when a request is sent, not when its response arrives. The refresh handler calls `refreshComplete()` and then `loadMoreFinish(false, true)` straight away. The load-more handler calls `getPjList(shopid, type, false)` and then `loadMoreFinish(false, true)` at once. So the container believes more data is available before any page has landed, and it can trigger another load-more that asks for the same `adapter.getPage()`. `onResponse` casts `response.body()` and calls `getData()` with no null check. `onFailure` is empty, so a failed request never resets the footer. Nothing ties a response to the request that started it, so switching `type` and refreshing while an older call is still in flight lets the old result land last.

My fix moves the footer decision into the callback. The refresh handler will call `loadMoreFinish(false, false)` to hold load-more off, and the load-more handler will stop calling it at all. At the end of `onResponse` I report more data when the model is null or `!adapter.getIsLoadOver()`. I'm relying on the adapter's existing flag for "last page reached" rather than adding my own page count. For stale responses I add a `requestSeq` counter. A refresh increments it, while a load-more takes the current value, so a page request belongs to the refresh it follows. Both callbacks return early if their captured value no longer matches. I chose this over cancelling the `Call`, because I'd need to keep a handle to it and still guard against races.

For edge cases, a null body and a failure both reset the footer with more data so the user can retry. A stale failure is ignored. A test should cover several cases. A slow old refresh followed by a new one must not overwrite the list. Load-more must stay disabled until the refresh response arrives. A failure must re-enable paging. The last page must leave the footer ended.